The watermark drawables all use one base class, but the hook names and helpers are inconsistent. Subclasses override a generic "content" hook and reach text drawing and data through scattered base helpers. We want clear watermark-oriented names and one shared way to draw centred text, so each LR drawable reads the same way.

Right now LR3Drawable overrides drawContent, the per-watermark hook on LRBaseDrawable, and centres its title with drawTextAt, a helper it inherits. Other drawables use a differently named inherited drawText. Some read getData() and getDefaultTitle() where others read the data and defaultTitle properties. LR15 also uses getWatermarkBounds and getWatermarkDrawable for what is really the content area. The base hook is being renamed to drawWatermark and the bounds and drawable accessors to getContentBounds and getContentDrawable. Text drawing is moving into one standalone CanvasTextDrawer.drawText so every subclass calls the same routine.

For LR3 this only means renaming the override and switching the title call to CanvasTextDrawer.drawText. The arguments stay the same: canvas, title, an x-centre inside the right-hand area, and titlePaint. fitTextSize and the 13dp reset stay as they are, and the null-drawable early exit keeps its behaviour. I still need to check that CanvasTextDrawer.drawText centres text vertically the way drawTextAt did. A test should render LR3 before and after and confirm the title lands at the same position and size.